Several activities in this app still carry meaningless local and parameter names such as intExtra, i2, i3, z and e6. The names hide what the values are: the category index pulled from the launching intent, the row in a story list, the trailing blank spacer rows, and the window-focus flag. That makes the list-building and full-screen code in the list screen, and in the main and story screens, harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with no change at all in behaviour, layout, ids or click handling.

In ListActivity, onCreate reads the "titles" extra from the intent, defaulting to 0, into intExtra. It uses that as the index into StoryData.titles and also hands it to each StoryClickListener. So intExtra is really the story category. The loop counter i2 walks the rows of that category. It sets each TextView's id to the row and its text to the row plus one, followed by the title. A second counter, i3, builds exactly two blank spacer views whose ids are 0 and 1. onWindowFocusChanged takes a boolean z and re-applies system UI visibility 5894 only when z is true. None of these names says what the value means.

I'm going to rename them to category, row, spacer and hasFocus. hasFocus follows the usual naming for that Android callback. I'm not restructuring anything. That includes the fact that spacer ids collide with the first row ids, and the double integer truncation in the padding computation. Changing either would alter behaviour, and this work is meant to be readability only. The existing comments are about indexing from 1 versus 0 and what the listener receives. They stay accurate under the new names.

The same patterns exist elsewhere, so I'll rename those in the same pass to keep things consistent. In MainActivity, the while loop over seven categories becomes category and its spacer loop becomes spacer. In StoryActivity and MainActivity, onWindowFocusChanged takes hasFocus. In StoryActivity, the RemoteException variable becomes e. Every rename is local, so no callers are affected. The checks that matter: the code still compiles, and each renamed variable is replaced at every use, since a missed one inside a loop would either fail to build or bind the wrong variable. A quick check that the list screen still shows numbered titles and opens the right story on a tap covers behaviour.